The favoriteGifts query code, including the paginator reader, refers to its supertypes and the response reader through short, unclear names such as fl.p_2, el.l_2 and r4.o_2. That makes the parsers hard to read and maintain. They should be written against the real Apollo response-reader and Kotlin function types, with parsing behaviour left exactly as it is.

PaginatorInfoReader is a stateless function object. Its INSTANCE is used by MeGiftFavoritesParser, and invoke hands the reader to FavoriteGiftsQuery.PaginatorInfo.PARSER.parse. The trouble is purely in the naming. It extends fl.p_2 and implements el.l_2 over r4.o_2, and nothing in those names says they are a Kotlin lambda base, a one-argument function and Apollo's ResponseReader. The sibling readers (GiftFavoriteReader, GiftFavoriteItemReader, MeGiftFavoritesReader, SimilarListReader) and FavoriteGiftsQuery itself are moving to the Apollo and Kotlin types at the same time, so this class should match them.

I'll import ResponseReader, Function1 and Lambda, extend Lambda, implement Function1 of ResponseReader to PaginatorInfo, and type the invoke parameter as ResponseReader. The body stays the same, a single call to PARSER.parse. Nothing changes at runtime, so the main check is that everything compiles together. Probably PaginatorInfo.PARSER.parse and the callers that pass INSTANCE as a reader function also need to accept the new types, and I still need to look at them. A test should parse a sample paginatorInfo object and confirm the fields come out as before.